When a user taps a teacher (user type 2) whose cateid is 11 in the first-page feed, no target screen is set, so the tap goes nowhere useful. Every type-2 user should open TeacherActivity, whatever the cateid, and this should hold wherever a profile can be opened.

In FirstPageAdapter, both places that build the profile intent put other_user_type and, for type 2, cateid into the extras. They then switch on cateid, and case 11 breaks out without calling setClass. So the Intent has no component for that category, while case 12 and the default path both go to TeacherActivity. The comment even spells this out as the intended behaviour, but it is the bug. The fix is to let case 11 fall through to case 12's setClass. I am not collapsing the switch, because the other cases should keep their current shape, and I will update the comment to match.

The same cateid-11 gap exists elsewhere: SupportClickSpan, MyClickSpan, BaseActivity, ThemeDetailAdapter and the push receiver. Each of those needs the same fix so the behaviour is consistent. A test should check that a type-2 user with cateid 11 or 12 yields an Intent targeting TeacherActivity with cateid in the extras.